SignViewModel, like many other view models, repositories and billing models, has a plain constructor. Dagger therefore cannot build it on its own, and it has to be wired up by hand. These classes should become constructible by the injection graph, so that their dependencies are supplied automatically and adding a class stops needing manual glue.

SignViewModel takes its collaborators, among them CoreAuthV1Repository, GeoServerRepository and SigninServerRepository, through a primary constructor that carries no annotation. The DI framework cannot see that constructor. Whatever builds this view model today is probably a hand-written provider or factory, and I still need to look at that. I'll mark the constructor with @Inject and import javax.inject.Inject, the same as I'm doing for the sibling classes: SelectCountryCodeViewModel, the repositories, RecaptchaProviderImpl and the argument-less view models. Writing a separate @Provides method per class would work too, but it would mean more boilerplate to keep in step with every constructor change.

Each constructor parameter now has to be resolvable from the graph. That covers the repositories, which are also gaining @Inject constructors, along with Application and anything else SignViewModel takes. Once the view models are injectable, any existing @Provides methods for them probably have to go to avoid duplicate bindings, and the view-model factory map has to reference these classes. The real check is that the Dagger graph compiles. A test should confirm that the factory hands back a SignViewModel with its dependencies filled in.